List screens that let the user check several items at once have no shared way to title the multi-choice bar with the checked count. They also lack a shared way to confirm deletion from a bottom sheet that names how many items will go. Each list would have to build its own strings and its own dialog, and the results could drift in wording, colours and lifetime. We want one shared, consistent way to do this. The sheet must not outlive its activity and must not open on a dead one.

VideoClipsUiHelper already collects small UI helpers such as isTablet(), so it is the natural home. Right now it offers nothing for multi-choice lists. I'll add two string builders that read getCheckedItemCount() from the MzRecyclerView and format it into vc_multi_choice_title and multi_choice_dialog_delete. I'll take the Context from the recycler view itself, so callers pass only the list. I'll also add a delete-confirmation helper that builds a ShowAtBottomAlertDialog with a single item, the title.

For that item, the text is coloured with the theme's colorError. The cancel entry gets mzColorMcPrimary. Both are resolved through VcThemeUtils and AppCompatResources, so the colours follow the theme. The caller's DialogInterface.OnClickListener hears index 0 when the item is picked. Cancelling just dismisses the sheet.

Two edge cases matter. First, a caller may fire this after the activity has started finishing, so I check ViewUtils.isActivityAlive first and return early. Second, the sheet can still be up when the activity is destroyed, for example after a rotation. I'll register a DefaultLifecycleObserver on the activity's lifecycle that dismisses the dialog in onDestroy. I'd rather use that than make every caller keep a dialog field. I'll show the dialog only if it isn't already showing.

Callers in the list fragments probably need to switch to these helpers, and that still needs a look. A test should pin down three things. The title strings must carry the current checked count. Nothing may be shown for a dead activity. The dialog must be dismissed when the activity is destroyed.